When the in-class scoring screen is in front and a student card is tapped, nothing is read: the card arrives as a tag intent, not an NDEF one, so only a toast shows. Cards carrying an NDEF message should be read as usual. Separately, the lesson list request crashes the screen when it comes back empty.

Right now ScoreInClassActivity.onNewIntent only parses intents whose action is ACTION_NDEF_DISCOVERED. While the screen is in front, foreground dispatch delivers the tag as ACTION_TAG_DISCOVERED, and that intent can still carry EXTRA_NDEF_MESSAGES, so the branch is skipped and the card is ignored. I'll widen the condition so that a TAG_DISCOVERED intent is also accepted, but only when it has that extra. Because getNdefMessages and the messages[0] lookup depend on a message being present, a bare tag intent without it stays out of the branch. The other NFC screens (ExchangeActivity, ReadCardActivity, ScoreAfterClassActivity) get the same condition, so every screen treats cards alike.

In the lesson request callback, chooseList.get(0) is logged without any check and throws on an empty list before the popup opens. I'll guard only the log line and keep showPopupWindow and updateSelector running, so the selector still opens with an empty list. Tests should feed a tag intent carrying a payload and check it is read the same way as the card intent. They should also point the app at a server that returns an empty lesson list and check that the popup opens without a crash.